On devices whose default language is Turkish, downloaded archives named with upper-case extensions such as ".ZIP" are not recognised as zip or rar files. The media-library update after a download, and related archive checks, then behave wrongly. Extension matching should work the same on every device language.

In `updateMedialib`, I decide whether the saved file is an archive by lower-casing `downloadInfo.getSavePath()` and checking whether it ends with `RAR_SUFFIX` or `ZIP_SUFFIX`. `toLowerCase()` with no argument uses the device's default locale. Under Turkish rules, upper-case "I" lowers to a dotless i, so ".ZIP" never becomes ".zip" and the archive branch is skipped. The suffixes are fixed ASCII, so the comparison needs a locale-independent lowering. I'll pass `Locale.ENGLISH` to both calls and import `java.util.Locale`.

The branch body still takes the substring from the original `path`, so the case of the rest of the name is kept. The same default-locale lowering appears in `FileExtractorUtils.isDownloadFileCompressed` and the zip/rar check in `BaseReserverUtils`, so those get the same fix. Other callers of `toLowerCase()` in the download code probably need a look too. A test should set the default locale to Turkish and assert that paths ending in ".ZIP" and ".RAR" are treated as archives.